The adapters inflate their list rows and progress footers through a helper that sits in a Material Components package and has an unclear name. Row inflation should go through an app-owned helper instead. That way the adapters stop depending on library internals and the call reads clearly.

Right now onCreateViewHolder in CourseGradesAdapter builds CourseGradeHolder from item_stdcardgrade and CourseProgressHolder from item_progress. Both go through com.google.android.material.datepicker.f_2.a(parent, layout, parent, false). It is unclear what f_2 is, and it has nothing to do with date pickers. Leaning on it ties the adapters to a class under the library's namespace that could move or vanish. I'm routing these calls to app.util.RowInflater.inflate with the same four arguments. The switch on viewType stays as it is: case 1 gives the row and everything else gives the footer.

Calling LayoutInflater directly in each adapter is an option. But the many adapters already share one call shape, so a single utility keeps the change mechanical and consistent. StudentListAdapter, NotebookAdapter, CourseListAdapter, DashboardAdapter2 (including its import) and the others need the same swap. RowInflater has to reproduce the old behaviour: inflate into the parent's context without attaching (attachToRoot false). A test should check that both view types produce views with null parents and the expected layouts.